PTCTemplateActivity refers to Podcast_2 and to flat R$layout and R$id classes instead of the project's Podcast class and its generated R resources. The activity should use the same Podcast and R references as the other template views, so it builds and behaves the same way. Its layout, view lookups and base background color must stay unchanged.

Right now initViews calls setContentView with R$layout.ptc_template_view. It sets the window decor view's background to Podcast_2.getRuntimeStyleSheet().getBaseColor(), then looks up ptc_view_pager and ptc_template_background through R$id. It is unclear why these names exist. Code that uses Android resources normally goes through the nested R.layout and R.id classes. The other template views, such as EpisodeRowTemplateView, HorizontalRowTemplateView, HomeTemplateView and CompactDetailTemplateView, are being moved to Podcast, R and nested UiMetricAttributes members at the same time. Leaving this activity on the old names would keep a dependency that the rest of the code is dropping.

I could keep Podcast_2 and the R$ classes as thin aliases, but that keeps two ways to reach the same resources alive. So I will import com.amazon.podcast.Podcast and com.amazon.podcast.R and point the existing calls at them. Resource names and the style sheet call stay the same, so behaviour should not change. I still need to check that nothing else in this class or its package uses the old names. A test should confirm that the activity inflates, that the view pager and background views resolve to non-null, and that the decor background equals the runtime style sheet's base color.